When saving a magnified picture fails partway, the app still leaves a broken entry behind. This is either a media-store record or a partial file on disk, and the file-based path can then wrongly report success. A failed save should leave nothing behind and should report failure.

There are two save paths in MainPresenter. The MediaStore path inserts a row and gets back the `insert` URI, then writes into it. If writing throws, the catch logs the error and shows common_save_failed, but the inserted row stays, so the gallery probably shows an empty or corrupt item. The file path writes through a stream and logs any exception. Afterwards it decides success by `file.exists()`. A partly written file still exists, so the failure toast never appears, and the code goes on to build a Picture from the bad file.

The fix is cleanup in each catch. In the MediaStore catch I call `resolver.delete(insert, null, null)`. In the file catch I call `file.delete()`, so the existing `file.exists()` check now really means the write succeeded. I keep that check rather than adding a boolean flag, and I update its comment to say why it holds. A test should force the stream write to throw and check that no file and no media row remain and that the failure toast shows.